In SubGroupNewActivity, two listener classes have vague names. The one on the share-folder button and the subscriber on video compression do not say what they handle. They should be renamed so each says what it does, as in the matching cleanup in other activities. Behaviour stays the same.

In SubGroupNewActivity the btn_share_folder view gets a ShareFolderClickListener. The video compression chain (input, output, bitRate, resizeFactor, ready, observeOn main thread) subscribes a SelectionCriteriaSubscriber with the activity and file2. The second name has nothing to do with compression, so anyone reading the call site is misled. The first does not say that the folder in question is the shoebox one. Other activities are getting the same kind of renames, such as DismissClickListener and SetBitmapRunnable. I'll use ShoeboxFolderClickListener and CompressionSubscriber.

This is a rename only. Both call sites keep the same constructor arguments, and the rest of the chain and the button lookup stay the same. I still need to rename the class declarations themselves and any other references to them, which probably sit in a helper file nearby. I also want to confirm nothing else in the project still uses the old names. No new test logic is needed. A build plus the existing tests should show the button still triggers the folder-share flow and that compression still delivers its result on the main thread.